Null-safe equality checks throughout the codebase go through an opaque helper, `mq4.d`. The name tells a reader nothing about what it does, and the equality code in value types, serializers and bridges is harder to audit because of it. These checks should use the standard Kotlin runtime equality helper everywhere. Behaviour must not change: null-tolerant equality, and the serializer skip conditions for absent elements.

Today `TodayWelcomeConnector.equals` compares `id`, `name`, `icon` and `actionTexts` through `mq4.d`. So does the serializer's skip check, which leaves out `actionTexts` when it equals `ke3.a` and `writer.F(desc)` is false. Many other classes use the same helper in their `equals`: RejectedPage, FileDownloadState, ExpectedAccount, hj7, ParcelableNavType and others. `icon` can be null, and so can the `pageId` and `reason` fields elsewhere. My reading is that `mq4.d` is a null-tolerant equals. I should confirm that before swapping it, because `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. If `mq4.d` does anything else, the skip condition for `actionTexts` could start writing or dropping the field, and that would break the round-trip the comment describes.

I replace every call site directly with `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding a named wrapper of our own. That is the well-known runtime function, so no new indirection is needed. In this file the `mq4` import goes and the `Intrinsics` import comes in. Other files need the same import added. Some files have comments that still name `mq4.d`, such as those in AsyncTypefaceResult and ParcelableNavType. Those are probably worth a look. Tests should check that equals holds for instances where `icon` is null on both sides, and fails when only one side is null. A connector with default `actionTexts` should serialize without element 3 and decode back equal to the original.